In the progress animation code, a local variable named shortAnimTime actually holds the value of android.R.integer.config_longAnimTime. The name misleads anyone reading or tuning the fade timing. Rename it so the name matches the duration it holds, with no change in behavior.

In FirewallActivity.animateProgress, the duration comes from android.R.integer.config_longAnimTime but is stored in a variable called shortAnimTime. That value then drives both fades: the rules list (firewallRules) and the spinner (firewall_progress). The long duration is probably deliberate, since both animations use it consistently. The name is the part that is wrong. A reader could easily "fix" the resource to config_shortAnimTime and change the timing by mistake. So I rename the local to longAnimTime and update both setDuration calls. I leave the resource lookup and the listeners as they are.

PackageManagerActivity.animateProgress has the same misnamed local feeding the package_progress fade, so I rename it there too to keep the two consistent. The change touches only a local name in each method, so no callers are affected and runtime behavior does not change. No new test is needed. A compile and a quick look at the loading transition are enough.